The date setting reports whatever sits in the picker once its dialog has opened, so a date the user cancelled, or one the change listener refused, still shows up as the setting's value. Only accepted dates should count. Picked dates should also be midnight, not sometimes noon.

Today getValue returns _value only until the dialog creates _picker. After that it reads the picker directly, so a date left in a cancelled dialog, or one rejected by callChangeListener, leaks out as the value. onDialogClosed also reaches the picker through getValue. I want getValue to return _value alone, and onDialogClosed to call getCalendarFromPicker itself, so the listener still sees the candidate date before _value is replaced. Keeping the picker fallback in getValue and guarding it with a "dialog open" flag would still expose unaccepted dates, so I am dropping it. TimePreference has the same shape and needs the same treatment.

While I am in getCalendarFromPicker, it clears Calendar.HOUR. That is the 12-hour field, so during the afternoon the result is noon rather than midnight. HOUR_OF_DAY fixes that. Tests should check three things: a cancelled dialog leaves getValue unchanged, a refused date is not kept, and a date picked in the afternoon comes out at 00:00.